The search-history suggestion repository, like several others, is written against RxJava types and schedulers with unclear short names, so its return types and threading are hard to read. We want the standard RxJava 3 names (Single, Completable, Schedulers), and LocationCode from its proper package. This makes the code easy to review and keeps it consistent with the rest of the app. Behaviour must stay exactly as it is.

Right now `invoke()` returns `v_2<List<LocationCode>>`, built from `suggestionDao().observeAll()`. It is scheduled with `a_2.c()` and `a_2.a()`, maps each `SuggestionEntity` to its `locationCode`, and falls back through `.H { emptyList() }`. `select` wraps the DAO insert in `b_2.x { ... }`. The names `v_2`, `b_2` and `a_2` tell a reader nothing. From how they are used, they are Single, Completable and Schedulers, and the same swap is going through the history writer, the push-subscription repository and the ancillary repository. So I import `io.reactivex.rxjava3.core.Single`, `Completable` and `io.reactivex.rxjava3.schedulers.Schedulers` directly. I also take `LocationCode` from `rail.routing`. I could add typealiases instead, but then every type would keep two names, so I won't.

I keep the operator calls (`N`, `C`, `z`, `H`, `R`, `x`, `D`) exactly as they are. Their names are still unclear, but renaming them risks a change in behaviour, so they can wait. The overridden signatures need a look against the interface this class implements, probably `SuggestionSelector`, so the types still match. Tests should check three things. `invoke()` keeps the stored order and duplicates and emits only codes. A failure probably gives an empty list. `select` writes the code and its type as separate fields of the entity.